The work-task side filter dialog has two problems. First, when a condition list comes back empty, adding the "全部" (all) option crashes instead of giving that list an "all" entry. Second, the first time the dialog opens with a prior selection, the chosen filters are not drawn. Only the initial defaults show, so the user's earlier choices look lost. Both cases should behave correctly.

In `addAllOption` the check that keeps "全部" from being inserted twice calls `list.get(0).getName()` with no guard, so an empty list throws. An empty list has no "全部" at its head, so it should get the option like any other list. I'll test `list.isEmpty()` first and short-circuit into the insertion branch. The duplicate check still applies to non-empty lists, so reopening the same list still does not insert "全部" a second time. A test should pin three cases: an empty list ends up with exactly one "全部" item carrying code "-1", a list already starting with "全部" is left alone, and a list without it gets one prepended.

`showWithSelection` calls `super.show()` before assigning `selectedBeans`. On the first show, `onCreate` runs inside `show()`, so it reads the map from the field initialiser and draws labels such as `hetong` from that instead of from the caller's selection. The fix is to assign the field before calling `super.show()`, which avoids adding a separate refresh path. The comments in `onCreate` and on `showWithSelection` that describe the old ordering need rewriting to match. Later shows skip `onCreate`, so redrawing on repeat opens probably still needs a look. A test should open a fresh dialog with a selection containing `job_type` and check that the label shows the formatted selected value.